When rendering a PDF page for printing fails partway through, the opened PdfRenderer page is never closed and stays open. Later page opens on the same renderer can then fail. The page should always be closed, whether rendering succeeds or throws, so later pages still render.

Right now the method opens mPDFPage inside the try block and closes it only at the very end, just before returning backgroundBitmap. The existing comment already admits the problem. If anything between openPage and that close throws, the catch on Throwable returns null and the page stays open. Examples are the white-edge cropping, the scaling, or the grey conversion for printMode 1. PdfRenderer permits only one open page at a time, so this probably makes later openPage calls on the same renderer fail.

I'll move the close into a finally block so it runs on both the success path and the exception path. The local has to be declared before the try, starting as null. That also covers the case where openPage itself throws: nothing gets closed. The return value stays the same on both paths. A test should force an exception after the page opens, then check that another page can still be opened.